ParticleEmitter's range setters have misleading names. setMinX/setMaxX set the emission direction angle, and setMinRotation/setMaxRotation set the particle speed. Callers, including the test helpers and the emitter loader, read as if they set something else. The accessors should be named for what they actually control.

In ParticleEmitter, minX/maxX bound a value that becomes both the particle's elapsed value and the angle used to rotate the x axis about z. minRotation/maxRotation bound the factor that scales that direction vector, which is a speed. The field comment already admits this, and the setter parameters carry names like minSpawnTimeOffset and minEmissionAngle that don't fit either meaning. I'll rename the fields, setters and local variable to minAngle/maxAngle and minSpeed/maxSpeed, and update the comments. I'm leaving minY/maxY as they are here. Behaviour must not change: the same uniform draws from [min, max), the same rotation and scaling.

Every caller has to move with the rename. GenericEmitterLoader already passes minAngle and minSpeed, so it now reads naturally. In the test, the emitter(speed) helper should call the speed setters, and the loop should set the angle to 90 * (i + 1). The existing tests then pin behaviour: particles moving at the given speed in the given direction. Other callers of the old names probably exist and still need a search.